In CarrierConfigService, the local that holds the subscription id passed to getConfigForSubId is named `sdk`. That reads like an SDK version, even though it holds Int.MAX_VALUE or the default subscription id. It should carry a name that says what it holds, so readers don't misread the lookup.

When READ_PHONE_STATE is granted, the service picks a subscription id and passes it to getConfigForSubId on the CarrierConfigManager. From R onward that id is Int.MAX_VALUE; before R it is SubscriptionManager.getDefaultSubscriptionId(). The value goes into a local called `sdk`. Because the same expression also checks Build.VERSION.SDK_INT, the name makes it look as if an SDK level is being passed. I'm renaming it to `subId` to match the parameter it feeds. The only other way to make it clearer would be to inline the conditional into the call, but that crowds the chained getSystemService call, and a named local reads better next to the existing comment.

Behaviour does not change. The same condition, the same two values and the same call remain. The permission check and the fallback to an empty bundle when no config comes back are untouched. This belongs with similar naming cleanups elsewhere in the project, such as the renamed catch variable, lambda parameters and comment wording. There is nothing new for a test to pin down beyond the existing lookup still compiling and returning the same config.